The broadcast receiver that reacts when the playlist manager loads or changes a playlist is hard to follow. Its calls into the audio service and the playlist use cryptic one-letter method names. The same letter means different things on different objects, and one overloaded name sets both the repeat mode and the shuffle mode. Reviewers cannot tell from the code whether the receiver checks for a matching playlist, hands the list to the service, or reads the player state. I want this receiver to use clear, consistent method names that match the service and playlist classes, with no change in behaviour.

The receiver handles two playlist-manager actions with nearly identical branches. Each first decides whether the screen's old playlist is the one the service is playing. That holds when the service is bound and either has no playlist or has one matching the activity's. It then reads the stored repeat and playlist modes and fetches the new playlist. If that playlist is non-null, it applies the stored modes to it, syncs it, refreshes the list adapter and the mode indicators, and hands the list to the service when it was current. The first branch also saves the playlist and refreshes the playback UI. When the service is Paused and the current playlist is active, it starts the progress animation.

All of this goes through t(), b(), a() and u(), and that is the problem. b() on the playlist is a match check, while b() on the service announces a change. a() is overloaded by argument type to set both the repeat mode and the playlist mode, so the only way to see which one is meant is the argument's type. I am replacing these with names that say what they do: getPlaylist, matches, setRepeatMode, setPlaylistMode, setPlaylist, onPlaylistChanged and getState. The player service and the connection class already call the service and playlist by these names, so the receiver should agree with them. The duplicated branch bodies could be folded into one helper. I am leaving that alone so this stays a pure rename whose behaviour can be checked line for line.

The conditions have to stay exactly as they are. The null check on audioService still short-circuits before getPlaylist is called. A null service playlist still counts as current. The isCurrentPlaylist check is still evaluated before activity.playlist is replaced, which is what the comment about measuring against the old playlist relies on. The Paused check in the first branch still sits behind the non-null service check and isCurrentPlaylistActive.

The Playlist and AudioService classes must declare these names, and every other caller of the old letters needs the same update. The service connection already uses these names, and the rest still need a look. Tests should check the following. A bound service whose playlist matches receives setPlaylist followed by onPlaylistChanged. A non-matching one receives neither. A service with a null playlist is treated as current. The stored repeat and playlist modes survive the swap. The progress animation starts only in the first branch and only when the service reports Paused.